When CopyDir is called with bGroup false, it builds the destination by adding a hard-coded backslash before the source folder's name. On non-Windows systems this makes a single oddly named directory, not a subfolder. Copies should land in the proper subfolder on every platform.

Today CopyDir(atSrcPath, atDestPath, bGroup) starts from atDestPath. When bGroup is false it appends "\\" and the last name of the source, then hands off to the two-argument CopyDir. On Windows that resolves to a child folder. On Unix a backslash is an ordinary character, so CopyDir("/a/src", "/dst", false) writes into a sibling entry literally named "dst\src". Anything that later looks for the copied files under dst/src will not find them. The mark-set test that checks each rewritten mark path exists as a file probably trips over exactly this.

The fix is to use File.separator in place of the literal backslash, and to update the comment so it describes both platforms. Building the path with new File(atDestPath, file.getName()).getPath() would also work. I keep string concatenation so the method's shape stays as it is. On Windows the result is unchanged. The bGroup true branch is not affected. A test should copy a directory with bGroup false and assert that the files appear under dest/srcName.